The series screen's binding class talks to its base class and to the view model's visibility flag through short, meaningless names (one-letter methods, a class named like b1.e_2, a field read as .t). Nobody can tell from reading it which call registers the root, schedules a rebind, applies bindings or reports pending work. The same applies to the sibling binding classes for movies, movie info and series info. I want these bindings written against the regular Android data binding API, with readable names, while the frame/content visibility behaviour stays exactly as it is today.

Right now the series binding builds its view array through b1.l_2.f(root, 4, sViewsWithIds) and then calls j(root) and i() in the constructor. Its overrides are b(), d(), g(int, Object) and k(int, Object). The observed flag has type b1.e_2 and is read through a raw field, t, and the code calls l(...) on it. The logic is easy to follow: bit 0x1 means the field changed, 0x2 means a new view model, 0x4 means the initial bind, and 0x7 masks all three. What the calls themselves do is not clear from the names. The comments carry the whole explanation, and one of them even says "the first b() call".

These are the standard data binding hooks, just under names that tell a reader nothing. The roles line up one to one with the comments and the call order. f maps the bindings. j sets the root tag and i requests a rebind. b executes the bindings, d answers whether bindings are pending, and g reacts to a field change. k sets a variable, a notifies a change, and l updates the field registration. The visibility flag is an observable boolean, so the binding should read it with get() and not by touching an internal field. I will rename every call site to those API names and switch the field type. I also need to fix the comment that mentions b().

I considered two other approaches. One is to keep the odd names and add more comments, but that leaves the code fragile and still ties it to whatever b1.l_2 is. The other is to hand-write a fresh binding layer, which is more than this needs. Renaming to the real ViewDataBinding methods keeps the generated-style structure, so it still matches what the framework expects from an override. The control flow, masks and dirty bits stay exactly as they are.

Several things have to move together. This class extends SeriesBindingBase, which still needs a look, because its superclass and abstract signatures must expose the renamed methods or the @Override annotations will fail. The movies, movie info and series info bindings go through the same rename, and the latter two switch their superclass straight to ViewDataBinding. I also need to confirm that BaseViewModel.contentVisible is declared with the observable boolean type, since updateRegistration and the cast in onFieldChange depend on it.

For edge cases, the behaviour should stay the same. With no view model, or a null field, viewModelContentVisibleGet stays false, so the frame shows and the content is gone. setVariable accepts only id 1 and returns false for anything else, without touching the model. onFieldChange only marks dirty for field id 0. A test should pin down a few things. The first bind with no view model shows the frame and hides the content. Setting a view model whose flag is true flips the two views. Toggling the flag afterwards triggers a rebind through the registration. An unknown variable id returns false. hasPendingBindings should be true right after construction and false once the bindings have executed.